The pay contract's view and repository interfaces are no longer nested inside PayContract; they are now separate top-level types. PayFragment still implements the old nested PayView, so it no longer compiles. It needs to point at the new view type so the pay screen builds and works as before.

PayFragment imports PayContract and implements PayContract.PayView as a nested interface. The contract interfaces have probably been moved to top-level types named like `PayContract$PayView`, so that nested reference no longer resolves. Kotlin only accepts a `$` in an identifier when the name is in backticks. Java callers such as PayRepositoryImpl can write PayContract$PayRepository directly. The reason for the naming is unclear, but I have to follow it.

I could import it with an alias, as the presenters do with `as CoinRechargeDialogView`. That would keep the class header readable. Still, the sibling dialogs and RechargePanelFragment use the backticked name directly in both the import and the supertype list, so I'll match them. PayPresenterImpl probably takes this fragment as its view, and it still needs a look to confirm it now expects the same top-level type. A build check should confirm that PayFragment compiles and can be passed where that presenter wants its view.